Several localized-string lookups still pass an explicit empty argument array to ResManager.loadKDString, even though none of them formats anything. In IInteService, the fallback "简体中文" language name is built this way in four default methods. The same pattern shows up in the deploy service factory, the dynamic plugin validators and the Chinese number-unit table. The trailing empty array is noise. It makes these calls look different from the plain three-argument lookup, and readers may think formatting parameters are involved. The calls should read as simple key lookups. Returned text and behaviour stay exactly as they are.

In IInteService the default methods that build the fallback language each create an EnabledLang with number "zh_CN" and lang code "CN". They get its name from ResManager.loadKDString("简体中文", "IInteService_0", "bos-core-api", new Object[0]). The two list-building methods and the one near the bottom of the interface also mark it as default. getUserLang does not call setIsDefault. The fourth argument is an empty array. None of these strings has placeholders, so the array carries no information. It is probably there because loadKDString has a varargs tail, and the empty array is just that tail written out.

I plan to drop the trailing new Object[0] and keep the three-argument form. Java fills an empty varargs array in automatically, so the call resolves to the same method with the same empty argument list and returns the same string. I'm keeping the literal fallback text, the resource key IInteService_0 and the "bos-core-api" project name unchanged, because translations are keyed on them. I'm also not touching setNumber, setLangCode, setIsDefault or the comment in getUserLang. One thing still needs a check: that ResManager doesn't have a separate non-varargs three-parameter overload that behaves differently. If it does, the shortened call would bind to that overload instead.

The same cleanup runs through the other call sites with no format arguments. These are DeployServiceFactory's "not found" message, whose result still goes through String.format with suffix and appName, plus the DynPlugin and DynPluginBind validator messages and the CnUnit static unit table. The behaviour doesn't change. A test only needs to confirm that the fallback EnabledLang still has name "简体中文" (or its translation), number "zh_CN", lang code "CN", and the default flag where it was set before.